Player ESP draws its corner brackets in the wrong colours, and parts of one bracket do not match the others. In the filled-rectangle helper the colour channels come out shifted, so the alpha value ends up as red, red as green, and so on. The check that skips entities carrying the local player's name is also unreliable, so our own name can still get boxed. I want every bracket piece drawn the same way, colours that match the red, green, blue and alpha values passed in, and any entity named like the local player reliably left out.

In the render loop, PlayerESP skips the local player by identity. It also skips any entity whose name, from func_70005_c_, equals the local player's name, but it compares the two Strings with != instead of by content. That works only when both calls happen to return the same String instance. An entity that carries our name but holds a separate String object gets through and is boxed. Comparing with equals fixes this. Entities with a null name are probably not a concern, because the call is made on an entity that is already non-null and the local player's name is what goes into equals.

The corner brackets have two problems. The first filled piece goes through drawRectArgb, but the other six pieces call a drawRect overload with the same eight arguments. I want all seven pieces on one path so the bracket looks consistent, so they all move to drawRectArgb. The outline pieces, which take a packed colour, stay on drawRect. Separately, the helper near the GL quad code calls GL11.glColor4f(alpha, red, green, blue). OpenGL expects red, green, blue, alpha, so every channel lands one place off. I reorder the arguments rather than swapping them at each call site, because callers already pass alpha, red, green, blue to the helper's parameters, and fixing the helper fixes all of them at once.

I still need to check whether anything else calls the eight-argument drawRect overload. If nothing does, it may be dead code. I also need to confirm that the helper holding this glColor4f call is the one the bracket calls now use. A test should check three things: a bracket drawn with distinct channel values renders in exactly that colour with that transparency, all seven filled pieces look the same, and an entity that is not the local player but shares its name is never boxed.